The fragment that lists a user's contacts is still called FriendListFragment, but it is no longer only a friend list. The selection screen uses it to pick people for discussion groups, multi-person groups, announcements and meetings, and it holds both friend records and selectable contact entries. The name misleads anyone reading the index screen's sync code or the selection screens. I want the class renamed to say it is a contact list, with every caller updated, and no change in behaviour for syncing, selection or refresh.

In IndexActivity, the roster sync path reaches straight into the fragment's static state. When the data does not come from the database, it appends added friends to friendBeans and calls updateContactBeans. It replaces updated entries in place by indexOf and calls updateContactBeans again. For deleted entries it builds a SelectContactBean with a PersonInfo copied from the FriendBean and removes the matching item from contactBeans. When the data does come from the database, it sends message 13 to refreshHandler. In both cases it then sends message 1 if the handler is not null. None of that logic is the problem. The problem is the owning class's name. SelectContactActivity implements its ContactSelectListener, and OrgTreeAdapter and PhoneContactAdapter read its contactBeans and friendBeans, so the class is plainly a general contact list.

I am doing a plain rename to ContactListFragment and updating every reference. I am not leaving a thin FriendListFragment subclass behind as a compatibility alias. Java has no type aliases. A subclass would let callers mix two names for the same static friendBeans, contactBeans and refreshHandler, which is exactly the confusion I want gone. The static fields, the handler message codes, newInstance and newInstanceWithSelection, and the nested ContactSelectListener interface keep their names and signatures. Only the enclosing type changes, so the existing call patterns carry over one for one.

The class is referenced widely, so the rename has to be complete in one step or the build breaks. That covers the imports and static accesses in IndexActivity, SelectContactActivity (the implements clause and the contactFragment field), SetIpPortActivity's logout reset, OrgTreeAdapter, PhoneContactAdapter and its comment, and ContactFragment's child instance. Some things need a look because the compiler will not catch them: layout XML that might name the fragment class, keep rules that list it by name, and any analytics page names or log tags built from the class name.

There is nothing new to test beyond a clean compile, since behaviour must stay the same. Still, a test around the sync path would guard the rename. Feeding an add list should grow friendBeans and update contactBeans. An update list should replace the matching entry at the same index. A delete should remove the entry from both lists. The handler should receive message 1, plus 13 when the data was loaded from the database.